The project settings dialog has test coverage for things like the earth's material, but nothing checks that the open project can be renamed from its "Title" row. That path touches the rename dialog, the editor's toolbar, the undo history and the project list, so a regression could go unnoticed. Add a test that renames a new project from its settings, checks that the toolbar shows the new title and that the rename can be undone and redone, and checks that the title in effect when leaving the editor is kept.

The settings test class drives the editor through EditorScreen: it creates a project, opens settings with the action_settings menu and clicks rows found with settingsRow. For the title, clicking the "Title" row should open the ProjectRename dialog under the fragment tag "dialog". That dialog appears asynchronously, so I need to waitUntil the fragment manager returns a ProjectRename before I touch its Dialog. Then I type "Flat" into input_title, click button_save, and idle about 300 ms so the change settles.

The outcome can be seen in three places. The toolbar title should read "Flat" right away. The rename should be an undoable step, so I use assertUndoRedo on the toolbar title with "New project" as the value before and "Flat" as the value after. I read the toolbar rather than a model field because the task is about what the user sees. Last, I undo one more time through action_undo, leave with backToProjects, and look in the decor view with findText for "New project". This pins the edge case that the title kept is the one in effect when leaving, not the last one typed. It also catches a rename that was saved straight to storage and skipped the history.

This needs a few more imports: assertNotNull, Dialog, EditText, the appcompat Toolbar and ProjectRename. I am probably assuming that assertUndoRedo leaves the history in its "after" state, which is why the extra undo is there. I should check that helper before relying on it.